The main map screen and the classes around it are full of bare numbers: the nearby-bike refresh message, activity request and result codes for returning a bike and for the photo-based return, the popup order slots, the saved popup account status, and the center-anchor visibility switch. Nobody can tell what 1001, 3 or 20001 means without digging through comments, and the same 1001 means two unrelated things in one file. I want every one of these values named for what it means, with behavior left exactly as it is, so the code can be read and changed without guessing. A few confusing local names should also read clearly.

Today UseEBikeFragment relies on raw literals. handlerMainMap switches on 1001 for the periodic nearby-bike refresh, and the Timer posts 1001 every 3 * 60 * 1000 ms. onActivityResult also tests requestCode == 1001 for the return-bike dialog and passes its resultCode to sendReturnBicycleType. returnFailNeedUploadPhoto starts FailReturnActivity with 10001, and the ride ends only when that activity answers 20001. Popup order slot 3 is reset on login, Utils.putPopWindowAccountStatusInSherf takes -1, 3 or 0, and setCenterAnchorVisible switches on 0 and 1. The comments explain some of these numbers, which tells me the numbers themselves carry no meaning.

The main confusion is that 1001 is used twice, once as a Handler message and once as a request code. They never interact, since one goes to a Handler and the other to onActivityResult, but they look coupled. I'll give them separate names: HanlerCode.HANDLER_GET_EBIKE_DATA for the message and IntentConstant.REQUEST_RETURN_EBIKE_DIALOG for the request. The photo return gets IntentKey request and result constants. The popup slots get PwOrderKey names, the account status values get Constant.POPWINDOW_* names, and the anchor switch gets VisibilityControlType values. I could have put everything in Constant, but grouping by purpose keeps the handler, intent, popup order and visibility values apart, and puts the popup keys next to PwOrderManager.

This only works if each name keeps its old value. HANDLER_GET_EBIKE_DATA has to stay 1001, the return dialog request 1001, the photo request and result 10001 and 20001, and the PwOrderKey slots 1 to 4 (app update, price rule, picture activity, text notice). POPWINDOW_ACCOUNT_STATUS_DEFAULT, POPWINDOW_TYPE_USING and POPWINDOW_TYPE_BICY_INFO have to stay -1, 3 and 0, and TYPE_VISIBLE and TYPE_GONE 0 and 1. The value written by putPopWindowAccountStatusInSherf is probably read back somewhere else and compared with raw ints, so I need to look at those readers and move them to the same names. Likewise, whoever starts the return-bike dialog with 1001 and whoever calls setCenterAnchorVisible with 0 or 1 should use the shared constants. If they do not, a later change to one side breaks the pairing without anyone noticing.

The photo return has the same two-sided coupling. FailReturnActivity sets the result that onActivityResult checks, so it should return the IntentKey result constant, not a literal 20001. I still need to check that file. The popup order keys appear outside this fragment too. MainPagePresenterImp marks slots 1 and 4 finished, MainMapPresenterImp marks 2, 3 and 4, and AppActivityPwNew marks 3 when it is dismissed. They all move to PwOrderKey in the same pass. Otherwise the fragment's reset of slot 3 and the popup's finish of slot 3 would be spelled differently, and that is the kind of mismatch this work is meant to remove.

While I'm here I'll fix some names. In getHZBResult the JSON string is called hzbBean and the parsed bean hzbBean1, so I'll call them result and hzbBean. In the presenters, str1 becomes params, isSuccess (which holds a return code) becomes returnCode, and sss and lll in the geofence comparison become serverKey and localKey. None of these change any logic. I'll also update the comments that quote raw codes so they use the new names.

Since nothing should change in behavior, a test should lock down the constant values and the dispatch. It should check that HANDLER_GET_EBIKE_DATA triggers the refresh branch and that onActivityResult with REQUEST_RETURN_EBIKE_DIALOG forwards resultCode. The photo request and result pair should call changeUsingCache(false), and a mismatched result code should not. The PwOrderKey values should map to the same slots PwOrderManager used before, so the popup order on login is unchanged.